The buy and sell button tracking events in the mock-trading header view pass the message type as a bare "12" string literal. Maintainers want that type to come from the shared event-tracking constants, so the stock message type is defined in one place and the value can't drift or be mistyped across reports.

In the click handling of TradeHeaderView, both branches build an Event, set content, title and id from strings[0] and strings[1], and then call EventKt.type(event, "12") before reporting. The literal "12" is a magic value repeated in both the buy and sell branches. Nothing explains that it means the stock message type, and if the backend code ever changes, every hard-coded copy has to be found by hand.

I'll import ContantsKt from the eventtrack package and pass ContantsKt.MSG_TYPE_STOCK in both branches. That keeps the fix inside the existing EventKt helper style instead of adding a wrapper just for this view. I still need to check that MSG_TYPE_STOCK is exactly "12". Otherwise the reported events change without anyone meaning them to. Other screens probably still use the bare literal and are worth a grep. A test, or a quick check of captured reports, should confirm that both buy and sell events still carry type "12".